The hidden gun's test fires at a villager and only checks health lost. It never confirms that a kill is reported as a gun shot, or that the "acbl:hiddengun" sound it sends is backed by a real sounds.json entry and audio file. A missing asset or a wrong death message would go unnoticed. The test should cover these outcomes players actually see and hear.

Today hiddenGunFiresFromFirstBulletStack holds the gun and gives two bullet stacks. It spawns a villager 2.5 blocks out and uses the gun. It checks that one bullet came from the first stack, that the conflict potion applies, and that the last packet is a SPacketCustomSound named "acbl:hiddengun". After three ticks it checks the villager lost min(20, max health). That covers damage but not how the kill is attributed, and the sound name alone does not show the asset resolves. I'll replace the villager with an EntityPlayerMP named "Bob", spawned through TestGame.spawn at the same position. A player target has a death message I can read back. After ticking, I remove Bob with the world's removal method and assert the last received message is "Bob was shot by Player". That pins down both the kill and a ranged damage source. Whether the removal itself produces that message, or the hit already did, still needs a look in the test harness.

For assets, I'll rely on LoadingTest.asset, which loads from /assets/acbl/ and fails when the resource is missing. The method now declares throws Exception for it. I'll check that sounds.json contains the exact "hiddengun" entry pointing to acbl:hiddengun, and that sounds/hiddengun.ogg loads. The EntityVillager import probably stays in use by other tests. EntityPlayerMP needs importing.